Several stock-take test assertions are too loose to catch regressions. The adjusted row only has to contain a "9" somewhere. The verify number is read with optInt, so its string form is never checked. The refused-privilege test only checks for a null result and says nothing about why. The tests should pin down the exact quantity display, the string verify number and the refusal message.

In the successful adjustment test, the row check uses screenText of the first moregoods entry and only asks whether it contains "9". That passes for almost any row that happens to have a nine in a price, code or date. I tighten it to a regex that requires 9 boxes followed by 5 bottles ("箱" then "瓶"). Each number may carry an optional ".0" because the display may format counts as floats, and the pattern uses (?s) so a multi-line screen text still matches. The verify number goes through optInt, which would accept 1001 stored as a number or as a numeric string. The order head probably carries cVerifyNo as the clerk code string, so I compare it with optString against "1001".

For clerk 1002, a null return from adjust does not say why it failed. I add a check that the toast contains "无此权限", so a failure for any other reason no longer passes. I also switch to assertNull, which needs its static import.